The TiempoTest helper that waits for background work (it sleeps, then drains the main looper) only works when the condition is "this activity is finishing". The gasoline-station test needs a different condition, so it carries its own copy of the sleep-and-idle loop with a shorter limit. A new multimedia test needs to wait on other conditions too, such as a media player becoming non-null. The waiting helper should accept any condition, so every test waits the same way. The gasoline test should also stop reusing one variable for two different screens.

Right now `esperar(Activity)` loops up to 300 times while `actividad.isFinishing()` is false. Each pass sleeps 100 ms and idles the main looper's shadow. In the gasoline part of the same class, the wait for `gasolineras.getListAdapter()` to stop being null repeats that loop body by hand, with a limit of 100 instead of 300. So there are two loops with different limits, and the helper itself only knows one condition. The new multimedia test needs to wait until `detalle.mp != null` and would want to call `TiempoTest.esperar`. Taking an Activity makes that impossible.

I'll change the parameter to a `java.util.function.BooleanSupplier` and loop while `!hecho.getAsBoolean()`. The existing caller becomes `esperar(tiempo::isFinishing)`, which behaves exactly as before. The gasoline wait becomes `esperar(() -> gasolineras.getListAdapter() != null)`. One side effect is that its ceiling rises from 100 to 300 iterations. That only matters on failure, since the loop exits as soon as the adapter appears. I looked at the other option, a second overload or an extra method per condition. Each new wait would then need new code, and the multimedia test would have to reach for activity-specific helpers. A supplier keeps the helper generic and lets lambdas capture whatever state a test inspects. `android.app.Activity` is then no longer imported here.

The lambda captures `gasolineras`, so that variable must be effectively final. The test later reassigns it to the activity started from `servicios` while offline, which would stop the code compiling. I'll introduce a separate `guardadas` variable for that second VerGasolineras. This also makes the intent clearer: it is the instance showing cached prices. The assertions on count 6 and on the "1,529 €/litro actualizado el " prefix move to `guardadas` unchanged. The helper stays package-visible and static, so other tests in the package can call it. I should check that the project's Java level accepts lambdas and method references, which is probably already the case.

For tests, the existing TiempoTest assertions still pin down the behaviour. The next started activity's data string must still be the AEMET URL once VerTiempo finishes. The gasoline adapter must still have 6 entries after waiting, and the saved listing must be the same after going offline. The multimedia test then exercises the new use with a non-activity condition. If a condition never becomes true, the loop simply ends after its iterations and the following assertion fails, which is the same failure mode as before.